The app's shared helpers have been regrouped under one common package, and the configuration and dialog classes now use simpler names: the current cloud host is just `host`, and the confirm dialog's title is set with `setTitle`. The settings fragment that offers the test/production server switch still uses the old names, so it no longer builds. It should build again and keep offering the same switch dialog as before.

In this fragment, `showConfirmDialog` builds a `ConfirmDialog` and sets its title through `setTitleText`. Case 6 of the click handler logs `AppConfig.currentHost` and compares it with three host strings to choose the dialog. The first and third hosts offer the switch to the test server with id 65. The second offers the production server with id 66. A host that matches none shows nothing. The new `AppConfig` keeps the chosen host in a static `host` field, and the other fragment's identical helper now calls `setTitle`. So the fix here is only a rename: read `AppConfig.host` in the log call and in all three comparisons, and call `setTitle` on the dialog. None of the branching, dialog ids or message texts change.

I'll keep the three separate `if` checks as they are. Folding them into one switch would be a behaviour-neutral cleanup that doesn't belong in a rename. One thing still needs a look: `setTitle` on a dialog subclass could mean the framework's window title and not the dialog's own title view. I should confirm that `ConfirmDialog` defines or overrides it to fill its custom title. I also need to check whether this file's imports still point at the old `AppConfig` and `Logger` packages, and move them to the `common` ones if so. A test should pin down the dialog id and title chosen for each of the three hosts, and that an unknown host shows no dialog.